On the "today's good goods" list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it renders rougher than the surrounding prices. The strikethrough should be added while everything else about how the text draws stays unchanged.

When discountTitle is non-empty, the adapter makes tv_today_original_price visible, prefixes the price with "¥" and strikes it through. It does this by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever flags the paint already carried, typically anti-alias and probably others set by the theme or TextView, are wiped. The visible result is jagged or otherwise off-style price text.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them. I considered clearing and re-adding specific flags, but combining with the existing value keeps whatever the view already had without my guessing which flags matter. OR-ing is idempotent, so recycled holders that already have the bit are unaffected. One edge case I leave alone: in the else branch the view is only set to GONE and the flag stays on. That is harmless while it's hidden, and it is set again before the view is shown. A test should check that, after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the paint had before.